The group title-and-description update fragment has three problems. It builds its launch arguments through a string-formatting helper that has nothing to do with bundles. It passes the fragment itself to the main service's join-by-URL call, where a Context is expected. It declares the old group property with an unclear protobuf type instead of the IMProtos group property type. The screen should open, join meetings by link, and update group properties through the correct, clearly named types and helpers.

Right now `show` builds its arguments with `StringFormatter.createBundle(ARG_GROUP_JID, groupJid)`. The call probably works, but a string formatter is the wrong home for creating a bundle, and readers of this fragment are misled. The helper belongs in a bundle factory, so I'll call `BundleFactory.createWithString` and move the helper in the other files that change alongside this one. In the join path, `mainService.joinByURL(this, meetingUrl)` hands over the fragment. The service's signature probably takes a Context, so I'll pass `requireContext()`. That throws if the fragment is detached, but this runs from a user action on a visible fragment, so the fragment should be attached. The null check on `mainService`, which reports "joinByURL mainService is null", stays as it is.

In the group-update callback, `oldGroupProperty` is typed as `us.sellelin.protobuf.e`, an unclear name. I'll declare it as `IMProtos.zGroupProperty`, which the file already imports, so the following code that copies everything except the name, description and classification ID type-checks against the real protobuf. Every other caller of the old string-formatter helper has to be switched too. A test should check three things: on phones, the launch bundle holds the group JID under `ARG_GROUP_JID`; joining by URL passes a Context; and updating the title keeps the existing group property fields other than the name, description and classification ID.